When the leaderboard has more rows than it has entries, the rows with no entry should show a "-" placeholder and not keep whatever was there before. A row that never had an entry must not crash while its layout is updated.

Today, in LeaderboardActor's loop, a row whose index is beyond the entry list gets nothing at all. It keeps whatever it showed before, which can be stale data. The fix on that side is to pass null as the entry, so LeaderboardEntryActor can render "-". That opens a new path, though. setLeaderboardEntry with null can reach the layout code for a row that has never had a real entry. In that case the number badge is probably never created, so number is null. The unconditional number.setPosition call would then throw.

I will guard only the number positioning with a null check. position, driver and laps are repositioned as before, since those labels probably always exist. I could build a dummy badge for empty rows, but skipping positioning is simpler, and an empty row has no number to show anyway. A test should cover a race with more cars than leaderboard entries. It should check that the trailing rows show "-" without exceptions, including rows that never had an entry.